The renderer and the code around it are very hard to read and maintain. Graphics objects and calls go by short, unclear names (things like `h.m_2`, `g.c_2`, `f.j_2`, `.h()`, `.w()`, `.E()`), so nobody can tell which call begins a batch, which sets a colour and which reads a texture size. The public view size fields also use names that differ from the rest of the game. I want the rendering code, texture loading and app startup written against libGDX's own readable type and method names, with unchanged behaviour on screen. Other code should read the view size as `width` and `height`.

Right now `Renderer` holds a shape renderer, a sprite batch, a texture atlas and a reusable texture region. The names do not say which is which. `fitViewport` computes `scaleX`/`scaleY`. In fit-to-screen mode it takes the smaller of the two ratios and centres the image with `offsetX`/`offsetY`, each half of the unused space rounded up. In the other mode the scale is 1 and the view size is the screen size. `drawBackground` opens the shape renderer in filled mode, sets the colour from `red`/`green`/`blue`, fills the full context rectangle and closes it. The glyph drawing path reads the texture's pixel size, cuts a region, then opens the sprite batch once per glyph, tints it with `glyph.scale` as alpha, draws with or without rotation and closes it again. All of this is correct. The trouble is that every call is a single letter, so working out that `h()` begins and `w()` ends the batch means reading it from context each time.

The fix is to use the library's real types and methods directly: `ShapeRenderer`, `SpriteBatch`, `TextureAtlas`, `TextureRegion`, `Texture`. I don't want a thin wrapper of our own around them. A wrapper would add one more layer of names to learn, and the library names are already the ones anyone reading graphics code expects. Mapping each call needs care. In the glyph path `w` comes from `E()` and `h` from `C()`, so `E` is `getWidth` and `C` is `getHeight`. The height and width lookups further down use the same two calls and must follow the same mapping. The region call that sets the normalized coordinates becomes `setRegion` with the same four floats. I should still confirm that `sw`/`sh` mean what that float overload expects, and not a width and height.

The two draw calls, `u` and `v`, both become `draw`, and overload resolution picks between them. The unrotated one passes position and size. The rotated one also passes origin, scale and rotation. I need to check that each argument list still lands on the intended overload, or rotated glyphs would quietly lose their pivot.

Renaming `viewWidth`/`viewHeight` to `width`/`height` creates shadowing in `fitViewport`, whose parameters already have those names. Every write and read of the field inside it has to go through `this.`. That includes the scale division and the offset computation, or the fit math would divide by the parameter and the field would never be set. The doc comment on `fitViewport` should name the new fields.

Other code has to move with this. `TextureEntry.image` and `TextureCache.tryLoad` switch to `Texture`, with `setFilter` and linear filtering on both axes. `UiSkin` reads `width`/`height` when scaling the full-screen shadow. `MainApp` becomes an `ApplicationAdapter` with `render`, `resize`, `dispose` and `pause`, and it uses `Gdx.input`, `Gdx.app` and `Gdx.gl`. `AndroidLauncher` extends `AndroidApplication` and calls `initialize` with a default configuration. The remaining callers that touch these fields or types probably need a pass as well.

Since behaviour should not change, a test should prove the game still boots, deals a match and reaches its first turn. The new start test covers that by waiting for stage 13 and counting tiles across trains and hands. It would also help to pin the viewport math with the worked example from the comments. For a 1280x800 screen and a 640x360 view, the scale should be 2.0 on both axes, `offsetX` 0 and `offsetY` 40.